BaseActivity's toolbar setup calls cryptically named `a(toolbar)` and `a_().a(false)`, which are hard to read and probably don't match the support library the project builds against. Activities and fragments also lack common helpers used across screens, such as setting a coloured title, a text title or a right button, and binding an Rx lifecycle. The toolbar should be wired through the normal support action bar, and these helpers should be exposed for the new screens.

In the toolbar setup, BaseActivity finds the Toolbar by R.id.toolbar and passes it to `a(toolbar)`. It then calls `a_().a(false)`, and the block sits inside a try. The names are unclear, but the intent is plainly to install the toolbar as the support action bar and hide its default title, because the title goes into the custom toolbar_title TextView instead. I'll write that out as setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayShowTitleEnabled(false). The try and the navigation click listener stay as they are. If the layout has no toolbar, the surrounding try still guards the calls.

Screens being added alongside, and probably others, call a mix of names: setToolbarTitle(res, color), customToolbar, customToolbarTitle(String), customToolBarRightBtn and bindLifecycle. I'm adding these as thin protected wrappers that delegate to the existing setToolbarTitleWithColor, setToolbarTitleText and setRightButton, so there is still only one implementation of each behaviour. bindLifecycle is public and generic, returning bindToLifecycle() as a LifecycleTransformer<T>, which means importing LifecycleTransformer. The new BaseFragment exposes the same bindLifecycle, so presenters can take either one. A test should check that after initToolbar the support action bar is the toolbar with its title display disabled, and that setToolbarTitle and customToolbar each set the same title text and colour as setToolbarTitleWithColor.